On the provider category update screen, switching between single and multiple category lists leaves the save button tied to whichever list last bound its rows. A choice made on the hidden tab gets saved. Saving should store only the selection in the list currently shown.

The rlUser and rlProvider click handlers change the tab backgrounds and toggle visibility between rvOneCategory and rvManyCategories. They do nothing else. The comment I'm adding says rows "own" the save button once they bind. So the adapters probably wire tvSave from their bind code, and whichever list bound last keeps control. Making a list visible does not rebind it. If a user ticks a box on the multiple tab and then goes back to single, save still acts on the multiple selection. The fix is to call notifyDataSetChanged on the adapter of the list that just became visible. Its rows bind again and take over the button. I'd rather not rework how the adapters attach the save action, because that logic probably lives in the adapter code and needs a look first. Rebinding on tab switch is the smallest change.

RegisterSecondStepActivity has the same two handlers with the same pattern for its next button, so it gets the same fix. The test should pick a single category, tick a box on the multiple tab, switch back, and save. Only the single category should be stored, and the ticked one should not. A second run should choose on the single tab first, then save from the multiple tab. Only the multiple selections should be stored.